The tram line routes screen calls the map, marker, polyline, geometry and action bar APIs through opaque single-letter methods such as map.b(), marker.c(), .a(...) on the builders, SphericalUtil.a and b().b(). Nobody can tell what these calls do, and they do not line up with the names the libraries and our own base classes actually expose. The screen should use the real, descriptive names, matching the sibling bus and nearby-station screens being brought in line at the same time. Behaviour should stay the same: drawn route, rotated stop markers, info windows and camera fit.

The activity inflates a route map, tags every stop marker with its TramStationViewModel, draws a coloured polyline through the stations, and fits the camera to the stops. Today almost every library call is a bare letter. map.b() before drawing is the map clear. The two .a(...) calls on PolylineOptions are colour and width. On MarkerOptions they are anchor, rotation and title. SphericalUtil.a is the heading between two stops. marker.c() reads the tag back, and b().b() is the support action bar's height. The InfoWindowAdapter overrides are named b and a. Reading the code means guessing from argument types, which is fragile, and the same pattern runs through the bus routes activity and the nearby fragments.

I want each of these to be the descriptive call: clear, color, width, anchor, rotation, title, computeHeading, getTag, getSupportActionBar().getHeight(), and the adapter overrides getInfoWindow and getInfoContents. Those override names have to match the interface exactly, or the class no longer satisfies InfoWindowAdapter. The pairing matters. getInfoWindow returns the inflated station view and getInfoContents returns null, so the whole window stays custom. Swapping them would silently change the look. The listener type becomes GoogleMap.OnInfoWindowClickListener and the settings accessor becomes getUiSettings(). A few calls keep their letter names for now: the .b(false) on the UI settings, the map.a listener and camera calls, and the listener's c(Marker) override. I want to confirm those still resolve once the surrounding types carry their real names, and not rename them blindly.

Two renames touch our own code rather than the libraries. The base activity's helper is called as setHomeEnabled instead of setHomeAsUpEnabled. It is invoked twice in onCreate, and both places need it. The line entries in the info window are read with getLineNumber instead of getCode. Both depend on the base activity and the line model exposing those names. I still need to check them in those classes, and check that getLineNumber gives the same text getCode did, so the joined string does not change.

I am renaming rather than wrapping the letter calls in helper methods. A wrapper layer would hide the problem and leave two vocabularies in play. The bus routes activity is getting the identical treatment, and the two drawRoute methods should read the same.

The edge cases are about keeping behaviour while the names move. Both casts from getTag rely on drawRoute calling setTag(station) on every marker, including the final stop. That stop deliberately has no rotation and no title but still needs its tag, or the info window and click handler will throw a ClassCastException or NullPointerException. Rotation uses the heading to the next station only while i is below size minus one, which keeps the last index from reading past the list. The camera height subtracts the action bar and tab strip heights. If getSupportActionBar() could ever return null on this screen, that call would throw where the old one also would have, so it is no new risk but still worth a look. trimToSize leaves the trailing two spaces in place, as the comment already says.

A test should pin down several things. Every marker drawn for a line carries its station as the tag. The last marker uses the selected icon. Intermediate markers get the computed heading as rotation and the station name as title. getInfoWindow binds name, colour tint and the line numbers joined with two spaces, and getInfoContents stays null.